The keyboard-lift routine on the sheet container is named `wireModernInsetsApplyKeyboard`. The name says nothing useful about what the routine does, and it reads like a fragment of whatever sets up the insets listener. I want it to have a plain name that says it applies keyboard insets. Both of its callers, the insets listener and the animation callback, should read clearly at the call site.

Today `JalvoriaSheetContainer.wireModernInsetsApplyKeyboard` takes the IME bottom inset and lifts the panel and content. It keeps the header clear of the status bar and sends `setInsets` when the (top, bottom, keyboard) triple changes. It is called from three places. One is the container's insets listener when `animatingIme` is false. The other two are in `InsetsAnimationCallback`: `onProgress`, while an IME animation is running, and the final pass that corrects drift using the root window's resting IME height. The name ties it to the wiring step rather than to its effect, so I am renaming it to `applyKeyboardInsets`.

This is a pure rename. The parameter list, the named `imeBottom` argument and the `internal` visibility all stay as they are. The conditions that decide who drives the lift also stay the same: the ime check in `onProgress` and the `animatingIme` guard in the listener. The declaration and all three call sites have to change together, or the module won't compile. I should also search for any other references, such as KDoc links or tests, and update them too. No new test is needed. The existing keyboard-lift behaviour should pass unchanged, and compiling the project is the real check.